The product share screen has several defects. It crashes while opening when a product has no title or no marketing description. After the user taps a share option and the short link comes back, the share sometimes never goes ahead and the user is left waiting. Building the share image more than once stacks old layouts on top of new ones. The struck-through original price also loses its other text-drawing settings, so it renders worse than the rest. Sharing should open reliably, finish after every tap, and produce one clean image.

Right now `initData` builds the share text by chaining `String.replace` calls on `mysetTemp`. It passes `bodyBean.getTitle()` and `bodyBean.getMarketingWord()` straight in, and the comment above it even says each getter must be non-null. Products without a title or marketing word are a real case, and `replace` throws on a null replacement. So the activity dies before the user sees anything. I'll substitute an empty string when either value is null, so the placeholder simply disappears. I'll also reword the comment so it describes what the code now does rather than a rule it can't enforce. The price placeholders already go through `String.valueOf`, so they don't need this.

The stalled share is in the callback that receives the created short link. In the branch shown, when the user has no domain name, it sets `payUrl` to the short link and then returns. Nothing in that path tells the handler to go on and produce the share, so the tap that started `urlPresenter.createShareUrl` never completes. The four click paths that call `createShareUrl` each build the same JSON and fire the request. Two of them also show `loadingAvi`, so a spinner can be left up with nothing behind it.

I don't want to call `creatImghandler.sendEmptyMessage(2)` unconditionally from the callback. The same callback probably also runs when the link is fetched only to fill in text, and then no share action should fire. I'm inferring that; what message 2 does and who else triggers the request both still need a look. So I'll add a field `isSharePending`. Each of the four click paths sets it just before calling `createShareUrl`. The callback checks it, clears it first, and then sends message 2. Clearing it before sending means a late or repeated response can't trigger a second share. A request from any path that doesn't set the flag leaves behaviour as it is. The other branches of that callback are outside what I'm changing. They should be checked in case they have the same gap.

`setShareData` inflates `new_shareimg_layout` and adds it into `flCreatShare`. If it runs again, for example after the user changes the template or QR type, the old view stays and the new one piles on top. Then the captured image can show stale content or overlapping layouts. Calling `flCreatShare.removeAllViews()` at the start keeps exactly one share view in the container.

For the original price, `tv_start_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops whatever the TextView had already set, such as anti-aliasing, so the struck price looks jagged next to the other text. I'll OR the strike-through flag into the existing flags instead.

Tests should cover these cases:
- A body bean with a null title and a null marketing word opens without a crash, and the template text has those placeholders replaced by nothing.
- A share tap, with the user's domain name empty, ends in exactly one message 2 after the URL callback.
- A URL callback with no pending share sends none.
- Calling `setShareData` twice leaves a single child in `flCreatShare`.
- The start-price paint keeps its earlier flags and also has the strike-through flag set.